The playback service test calls the player through one- and two-letter method names such as m, j, h, E and k1. A reader has to guess that these set the queue, prepare, read the playback state, move an item and count items. The wrapper player and the service now speak the standard media3 Player API, so the test should use those same names. Then the assertions read as what they check, such as getPlaybackState() == 3 or getMediaItemCount() == 4, and they line up with the rest of the playback code. No behaviour should change.

Every test in this class drives the service through `service.player`, `service.engine` or `restored.engine`. It calls `m(items, index, positionMs)` to load a queue, `j()` to prepare and `h()` to read the playback state. It calls `E(from, to)` to move one item and `k1()` to count the queue. The assertions compare `h()` against 3 and 4, and `k1()` against 4. Nothing in the test says that these are "ready", "ended" and the item count, except the numbers themselves.

The classes underneath are already moving to the standard interface. EndedWorkaroundPlayer now extends ForwardingPlayer and implements Player.Listener. It overrides `moveMediaItem`, `moveMediaItems`, `onPositionDiscontinuity` and `getPlaybackState` where it used to override `E`, `G`, `U0` and `h`. The service implements Player.Listener and calls `engine.getMediaItemCount()` in `onEvents`. A test that keeps the short names no longer matches what it tests. Wherever a short name has no counterpart left on the player types, the test probably does not compile either.

The fix is a plain rename inside this file: `m` becomes `setMediaItems`, `j` becomes `prepare`, `h` becomes `getPlaybackState`, `E` becomes `moveMediaItem` and `k1` becomes `getMediaItemCount`. The arguments stay the same, and so do the numeric state values 3 and 4 and every timing and await condition. I keep the numeric states instead of switching to named constants. That keeps the edit limited to method names and leaves the assertions exactly as strict as before.

A few names look short but stay as they are. `y_2` is still built directly for the "play on the ended player" check, and `app.executor.v_2<Z0.U0_2>` still types the resumption future. What these are is unclear, so I leave them untouched. Likewise `engine.items`, `currentIndex`, `positionMs`, `playWhenReady` and `audioSink` are fields, not renamed methods, and stay unchanged.

The call target matters in one spot. `service.player.getPlaybackState()` goes through the session's player. `service.engine.getPlaybackState()` reads the engine directly, and `EndedWorkaroundPlayer.getPlaybackState()` can report 4 while its `isEnded` flag is set. I keep each call on the same receiver it used before. Otherwise `playAfterARestoredEndedStateClearsIt` and `newItemsOnAPreparedPlayerGetReadyAgain` would check something different.

The neighbouring tests move the same way. EndedWorkaroundPlayerTest switches to `moveMediaItem`, `moveMediaItems` and `onPositionDiscontinuity` with `Player.PositionInfo`. LastPlayedSaverTest reads `.player` instead of `.h`. The tests still need to cover what they covered before. They check that the saved queue, index 2, position 1500, repeat mode 2 and the shuffle order come back after a restart. They check that a move is saved at once, that the ended state clears on play, and that a same-length queue gets its order from its start item. They also cover the lyrics and notification flows. After the rename I run the whole class to confirm everything compiles and passes unchanged.